When I tick the heart on a menu row and then reopen the menu, the heart shows as cleared again. Clearing it behaves the same way. A favourite set or cleared from the menu should still show that way the next time the menu opens, so users can trust the heart.

Right now AddFavoriteAction only writes the product's row into t_fav_products inside a transaction, and RemoveFavoriteAction only takes it off. The heart on a menu row is drawn from the favorite flag of the stored product line, not from the favourites table. Nothing updates that flag, so a fresh menu draws every heart from a stale value. I could change the row binding to read t_fav_products, but the rows already depend on the product line. The smaller fix is to keep that flag in step.

After the transaction, I build a CartRepository and call updateFavorite on the product table DAO, keyed by buildProductKey(item.product). A product that was never added to the cart probably has no stored line to update. So in the add case I first call updateProductQuantity(item.product, null), which should create the line the same way a cart add does. I still need to check that a null quantity leaves the cart contents alone and doesn't add an item. The remove path only clears the flag, because a line must already exist for it to have been set. The test ticks the garlic bread's heart, reopens the menu and expects it checked, then clears it, reopens and expects it unchecked.